The discovery screen no longer builds after the shared fragment extensions moved to the common extensions package. The view models now expose their one-off UI events as `messages`, and the interstitial-ad navigation helper takes `actionId` and `args`. The discovery fragment still refers to the old package, the old event property and the old argument names. Its teardown code also calls two methods with unclear names on the layout manager and the RecyclerView. The screen should compile and behave as before: row scroll positions are saved on teardown, events are observed, and the leaderboard opens after an ad.

The discovery fragment imports `copyToClipboard`, `navigateFragmentSafely`, `navigateWithInterstitialAd`, `observeFragmentEvents` and `shareText` from the core extensions package. The other fragments I'm updating (book detail, genre detail) now import their helpers from the common extensions package, so I repoint these imports the same way. The event wiring also follows the pattern used elsewhere, which is `viewModel.messages.observeFragmentEvents(viewLifecycleOwner, this)`. Here that replaces `viewModel.eventLiveData`. I still need to confirm that the discovery view model really exposes `messages`.

In `onDestroyView` the loop ranges over `it.Y()` and calls `rvDiscovery.X(index)`. What these names mean is unclear. From the surrounding logic, the loop walks adapter positions and fetches the bound holder for each one so it can pass it to `adapter.saveScrollState` before the adapter is detached. I express that with the standard RecyclerView API: `itemCount` on the layout manager and `findViewHolderForLayoutPosition` on the view. The range `0..itemCount` is inclusive, so the last index is one past the end. The lookup returns null for that index and for any row that isn't currently laid out, and the `?.let` guard already skips those. Only visible rows get their state saved. I keep the loop shape unchanged and read `holder.layoutPosition` as before.

The leaderboard click calls `navigateWithInterstitialAd` with named arguments. Those names have to change from `resId`/`data` to `actionId`/`args` to match the helper's current signature, which I should double-check in the common extensions. To verify, the project should compile. A test should then check three things: tapping the leaderboard item navigates with the title in the bundle, a message from the view model reaches the fragment, and scroll state is handed to the adapter on teardown for the visible rows.